The list item view no longer builds against the current APIs it depends on. The quote service, the stock trend chart view and the market status provider now expose their values through explicit methods and, for the market status, an extension-style conversion. The view still uses the older property-style access and the static status lookup. The view needs to compile and behave exactly as before. It should read the global trading state, configure the chart's shadow and axis maximum, log the axis maximum, and choose the extended-quote visibility from the trading bucket.

Today the view reads `globalTradingState` as a property on the `QuoteService` it pulls from `ServiceLocator`. It toggles `isDrawShadow` and `axisMaximum` as Kotlin properties on `stockTrendView`. It calls `MarketStatusProvider.statusOf(tradeTimeBucket)` to get a numeric status code. Code 3 hides the extended quote, 2 shows pre-market, and anything else shows post-market. These calls probably compiled while the dependencies offered Java-style getters and setters that Kotlin maps to properties, or a static `statusOf`. The dependencies now seem to expose plain Kotlin functions, which Kotlin does not turn into properties, and a member extension on `MarketStatusProvider`. So the property syntax and the static call no longer resolve.

The fix is mechanical. I call `getGlobalTradingState()`, `setDrawShadow(false)`, `setAxisMaximum(...)` and `getAxisMaximum()` directly. For the status code I use `with(MarketStatusProvider) { tradeTimeBucket.toTradingStateCode() }`, because a member extension is only reachable with its declaring object as a receiver. I could have added a forwarding `statusOf` back onto the provider, but that changes another file and keeps two ways to do the same thing. Adjusting the single caller is smaller. The `when` branches on 3 and 2 stay as they are, which assumes the extension returns the same codes `statusOf` did. I still need to check that mapping in the provider.

Behaviour should not change. The default axis maximum stays 131.0f until a trend with a positive `totalCount` arrives, and then it becomes that count as a float. The two debug logs still print the axis maximum, now read through the getter. Because `stockTrendView` is nullable, every call keeps the safe-call operator. A missing view therefore remains a no-op, and the log prints null.

A test should pin down the visible results. It should check which extended-quote visibility each trading bucket produces, and that the axis maximum starts at 131.0f and changes only when `totalCount` is greater than zero. It should also check that the lock logic still combines the RELEASING state with a non-TRADING bucket from the global trading state.